Logging in by email freezes the app right after the server accepts the credentials. Once the login dialog confirms the account, it fetches the user's info, and when the user is headed to the profile also the notification list, while the screen is unresponsive. The "Loading..." spinner does not animate during this wait. On newer Android versions the fetch can fail outright because it runs on the main thread. Logging in should stay responsive: the profile data should already be there when the dialog moves on. Email sign-up has the same problem.

Today the login dialog runs `PAParseXml.connectAccount` on a background thread and then returns to the UI side. If the account is confirmed and `saveUserData` succeeds, that UI code calls `PAParseXml.getUserInfo` directly. When `PAEmailCheckDialog.toProfile` is set, it also shows a ProgressDialog, calls `PAParseXml.getNotifyList` and then dismisses the dialog. Both of these are network-and-parse calls on the main thread. So the UI blocks, the spinner never gets a frame, and on platforms that reject network access on the main thread the call probably throws. The notify list is fetched with `mAuthnumber` and `mAuthkey`, and I am not sure those hold the fresh credentials. `connectAccount` has just replaced `mSignUpData`, so those values need a look.

The fix I want keeps the threading model already in place. Right after `connectAccount` in the worker, I fetch the user info, and the notify list if `toProfile` is set. Both requests use `mSignUpData.getAuthNumber()` and `getAuthKey()`, and the results go into two new fields, `mUserInfo` and `mNotifyList`. The UI side then only reads the fields. `PAManager.getInstance().mUserInfo` is still assigned only after `saveUserData` succeeds, so a failed save still does not publish user info. I could add another AsyncTask inside the UI callback, but that would nest a second round trip. It would also keep the spinner logic more complicated than it needs to be. The `UnsupportedEncodingException` catch and its import become unnecessary. That exception is an `IOException`, so the worker's existing exception handling probably covers it; I need to check that an `IOException` catch is really there.

Edge cases: if `connectAccount` throws, neither fetch runs, so the fields are not filled by this attempt. If `getUserInfo` throws, the notify list is skipped, and the profile path hits the existing null branch. The ProgressDialog now opens and closes almost instantly, which is harmless. Because the fields live on the dialog, I should check whether one dialog instance can run several attempts, since an earlier value could then still be in them.

Sign-up has the identical pattern, so it gets the same treatment. A test should confirm that no network call happens on the main thread during login and sign-up, for example with StrictMode. It should also check that user info reaches `PAManager` only after a successful save, and that the profile path receives the notify list fetched in the worker.